The player body lambda in the brirenia package, like several sibling lambda classes, refers to its function interface, its callbacks, the composer and the changed-flags helper by short, unclear names. Readers cannot tell at a glance that this class is a two-argument composable lambda taking a composer and an int, or what shape each callback has. These classes should refer to the standard Kotlin function types and the Compose runtime composer and helpers, consistently across all the related lambdas. The rendering behaviour and argument order must stay exactly as they are.

PlayerBodyLambda packs two lambdas into one class and picks between them with `kind`. The first constructor sets kind 0 and stores a PricingCard, a CalvobexDomain and an event callback. The second sets kind 1 and stores a PricingState, a click callback and a modifier. In invoke, kind 0 casts the first argument to the composer and the second to an int. It draws ScreenSections.screenContent only when `composer.C(changed & 1, (changed & 3) != 2)` is true, and otherwise calls `composer.v()`. Every other kind goes to the default branch, which calls CardComponents.showCardBody with the changed-flags helper applied to 1. None of that logic is the problem. The problem is that the interface, the callback fields, the composer casts and the flags helper use names like In.p_2, In.l_2, In.a_2, m0.n_2 and H0.s0_2, and nothing in them says what they are.

From how they are used, In.p_2 is the two-argument function interface, In.l_2 is the one-argument one, In.a_2 is the no-argument one, m0.n_2 is the composer, and H0.s0_2.j is the changed-flags helper. So I map them to Function2, Function1, Function0, Composer and RecomposeScopeImplKt. I could add a comment beside each opaque name, but that leaves the types unreadable at every cast site and drifts out of step with the sibling files, which are moving to the same names. Renaming the references themselves is the cleaner fix. I leave A0.k_2.a_2 for the modifier alone, because nothing here shows what it should map to.

The risk is mostly at the casts. `tertiary` is cast to Function1 in kind 0 and to the modifier type in kind 1. `secondary` is cast to CalvobexDomain in kind 0 and to Function0 in kind 1. These casts only hold because each constructor fixes `kind`, so the field layout has to stay exactly as it is. I keep `getClass()` on the int in the default branch, and I keep the literal 1 passed to the flags helper. One sibling, DialogLambda, calls `updateChangedFlags(1)` while this file and the overlay lambda call `j(1)`. I still need to check that both resolve to the same member on RecomposeScopeImplKt, or pick one form for all of them.

This rename only compiles if everything agrees on the new types. The other lambdas need the same treatment: PlayerOverlayLambda, PlayerContentLambda, RouteContent and DialogLambda. That includes RouteContent's empty-value sentinel, which becomes Composer.a_2.a. The signatures of ScreenSections.screenContent, CardComponents.showCardBody and CalvobexRoute probably need to take Function0, Function1 and Composer too, and I need to check them along with any other place that builds these lambdas.

Tests should show that behaviour did not change. For kind 0, a changed value whose low two bits are 2 should skip drawing and call `v()`, while a value like 3 should draw screen content with the card's fields and the stored callback. For kind 1, invoke should call showCardBody with the stored state, click callback and modifier, and return Unit either way. A test that builds each constructor and invokes it through the Function2 interface also checks that the casts line up.